The voice fragment imports several classes under aliases: the voice tab observer as ForecastObserver, the weather-now callback as WeatherNowListener, and the app config as AdConfig. These names don't match any real type, so a reader looking for ForecastObserver or AdConfig cannot find it by searching. The fragment should use the classes' real names so the code is easier to read and navigate, with behaviour unchanged.

The fragment pulls in VoiceTabObserver, WeatherNowCallback and AppConfig through import aliases and then uses only the aliases. RxBus.subject is subscribed with ForecastObserver(this), loadFeedAd reads AdConfig.isAdReady, and the city-selection path calls QWeather.getWeatherNow with WeatherNowListener(this, mCityId). Two of the aliases suggest a different role than the real class. "ForecastObserver" hints at forecast handling, while the class is a voice-tab observer. "AdConfig" hides that the ad flag lives on the general AppConfig. I drop the aliases and rename every use site to the real names.

The other option is to rename the classes themselves to match the aliases. That would touch every other caller and would make AppConfig sound ad-specific when it probably holds more than that, so I'm not doing it. This is a pure rename and constructor arguments stay identical. The only risk is a name clash: I need to check that nothing else in the file already defines or imports a VoiceTabObserver, WeatherNowCallback or AppConfig. It also makes sense to search other files for the same aliases and fix them the same way. No new test is needed beyond the file compiling. The existing ad-loading path and the weather subscription should still behave as before.